The code that builds request parameters in the registration and login screens names its HttpParams locals inconsistently, and the names give no hint of what they hold. "paramsSfk" is one, and in other activities "p1" and "t" are others. Nearby single-letter names, such as a boolean "b" in a checked-change listener or a JsonObject "j", are just as hard to read. These names should be readable and used the same way across the activities, so the request code is easier to scan and maintain. Behaviour, endpoints and parameters must stay exactly as they are.

In RegisterActivity there are two click handlers. One requests a verification code and the other submits the registration login. Each builds an HttpParams local called paramsSfk, fills it, and passes it to HttpTool's post. For the code request it puts phone, phone_codes "86" and status "0". For the registration it puts phone and code. The name paramsSfk is unclear and tells a reader nothing. Other activities use p1 or t for the same role, so each screen looks different even though the requests are built the same way.

I plan to rename the local to httpParams in both handlers and keep every key, value, URL, bean class and callback as it is. Both declarations sit in separate anonymous listener scopes, so the shared name cannot shadow or clash with anything. I am choosing a plain rename over a shared helper that builds the params. The shape of each request differs, and a helper would change structure for no gain in behaviour.

The same rename goes into LoginActivity, GongGaoActivity, FuWuQyMapActivity and ProjectServiceTimeActivity, along with small tidy-ups nearby. In LoginActivity, rb_Male_bg becomes rb_xieyi to match its view id, and the listener's boolean b becomes isChecked. The JsonObject j becomes result. The single-use Calendar local is inlined. In FuWuQyMapActivity a nested httpParams inside the click listener shadows the outer one. That already happened with p1, so it is harmless. No test is needed beyond a build and a quick check that the code request and registration still send the same fields.